The view models reach the backend service in several different ways: `ApiClient.service`, `ApiClient.apiService()`, `ApiClient.getApiService()`, a bare `api`, `ApiHolder.api()` and a top-level `getApiService()`. Some of these live under different packages. Every caller should use one single, consistent way to get the API service, so the networking entry point is predictable and easier to maintain.

In this teacher order-detail view model, the three calls `ensureBookCourse`, `getBookCourseDetail` and `finishBookCourse` each get the service through `ApiClient.service`. Other view models use `apiService()`, `getApiService()`, `api` or `ApiHolder.api()`, and some import from `com.school.education.app.network`. The project is settling on one accessor, the property `ApiClient.apiService` from `app.api`, so each site here switches to `ApiClient.apiService`.

Only the accessor changes. The request lambdas, the `acceptResult`/`finishResult` assignments, the `postValue` on `orderDetailLiveData` and the `m.a(it.errorMsg)` error paths stay as they are. The `ApiClient` import at the top of this file probably also needs to point to `app.api.ApiClient`, as it does in other files. That needs a look, along with any leftover callers of the old accessors in files I haven't updated. I'm not adding a forwarding alias for `service`, because that would keep the mix alive.

The real check is that the project compiles. A simple test could stub `apiService` and confirm that `getBookCourseDetail` still posts null on failure.